The Volley-based episode loader has three problems. A network or server error leaves the caller waiting forever, because the completion callback is never called. One malformed PublishedDate, either too short or not numeric, throws an exception the per-episode handling does not catch, and that aborts the whole response. Episodes that fall back to the numeric date get the wrong date: the year is far in the future and the month is off by one. The loader should always report back, matching the other episodes request by passing null on failure. A bad date should drop only that one episode, and dates should come out right.

In VolleyEpisodesRequest the success listener loops over the JSONArray and parses each element inside a try. That try catches only JSONException. The published date is read with substring(0, 10), and the fallback then parses year, month and day with Integer.parseInt from fixed offsets. A value shorter than ten characters throws StringIndexOutOfBoundsException, and non-digits throw NumberFormatException. Neither is caught, so both escape the loop and the completion callback is never reached. The ErrorListener has an empty onErrorResponse, so on any network failure the caller never hears back.

I widen the per-element catch to include StringIndexOutOfBoundsException and NumberFormatException. A bad date then drops only that episode, which fits the existing "drop one, keep the rest" design better than wrapping the whole loop. In onErrorResponse I call listener.onLoadEpisodesComplete(null), the same result EpisodesRequest gives on failure, so callers handle both paths the same way. Those callers probably need checking to make sure they cope with null. The deprecated Date(int, int, int) constructor takes the year as an offset from 1900 and a zero-based month, so I pass year - 1900 and month - 1. The same fix goes into EpisodesRequest's fallback. I stay with this constructor, rather than switching to Calendar, to keep the change small and in line with that file.

Tests should check four things. A short date such as "2020" skips only that episode, and its valid neighbours are still returned. A date with letters in the digit positions is skipped the same way. A fallback date of "2020-03-05" turns into 5 March 2020. A Volley error delivers null to the listener exactly once.